Deriving a JSON model from an XML schema for a smart connector leaves things behind and fails silently. When the derivation throws, the stack trace goes straight to stderr, not through the logger, and nothing says which model failed. Each run also leaves its temporary directory of generated sources and compiled classes on disk, and the class loader used to read those classes is never closed. Failures should show up as a logged warning that names the model, and temporary files and loaders should not build up over repeated generations.

Right now the factory for smart connector metadata models compiles the generated POJOs into an `output` directory. `createModelFromClass` then opens a `URLClassLoader` on that directory, loads the class by its fully qualified name, and asks Jackson's `ObjectMapper` for a JSON schema. Any exception from that path is caught and sent to `e.printStackTrace()`, and the method returns null. Two things are wrong with this. The loader is never closed, so it probably keeps file handles on the compiled classes open, which can block deleting them on some platforms. And nothing ever removes `output`, so every run leaves a directory behind.

I'll wrap the loader in try-with-resources so it is closed before the directory is touched. I'll add a `finally` on the outer try that calls `FileUtils.deleteQuietly(output)`. Because it runs in `finally`, cleanup happens on both the success path and the null-returning failure path. Deleting quietly means a cleanup problem never hides the real result. The catch will log a warning through the class's logger, with `xmlModel.getModelName()` and the exception, so callers see which model fell back. Returning null stays as it is. If `output` can be null when setup fails early, `deleteQuietly` handles that, which is probably the case, but it still needs a look.

Related hardening belongs alongside this. `sc.bind()` can return null on a broken schema, and that currently turns into an NPE; it should throw an `IOException` that names the operation. The jar staging directory should be removed after packaging. The icon copy should stop relying on `available()`. Tests should check that `output` no longer exists after both a successful and a failing derivation, and that a failing derivation returns null.